A guest who adds toys to the cart and then signs in with a social account does not reliably see those toys in the cart afterwards. Email sign-in picks up the cart, but at least one of the Facebook and Google paths just closes the login screen after a short delay. The customer's cart is never fetched, so the app can end up showing an empty or stale cart. After a Facebook or a Google sign-in from the Account tab, the cart should hold everything the guest put in it, as it does after the other sign-ins. Silently losing a cart at login costs sales.

In LoginActivity, one of the social sign-in success branches stores the result extras. It then posts a Handler on the main Looper to call onBackPressed after 500 ms. Nothing in that branch asks for the customer's cart token. So the login screen closes on a timer, and the cart the app holds afterwards is probably still tied to the guest session rather than to the signed-in customer. The other sign-ins behave differently. The comment I'm writing records my understanding that PasswordFragment observes the customer's cart token on the same view model, saves it and closes the screen. I should still check that the observer is active while this social branch runs.

My fix is to replace the delayed onBackPressed with mViewModel.fetchCustomerCartToken(). Closing then happens through the same observer, once the token has arrived. That routes every sign-in through one path. I'm not keeping the delay and just adding the fetch before it. A fixed 500 ms is a guess that races the network, and two paths that close the screen could fire twice. After the change, Handler and Looper have no other use in the file, so those imports go. The catch that opens HomeActivity on an exception stays as it is.

The test in SocialAndFingerprintLoginTest needs a helper. It builds a CartState on the stub shop server and makes a guest cart through CartScreens.guest. It adds two products, FWT-BRK-001 and FWT-DOL-001, and opens login from the Account tab. Then it waits until the stored cart count reads 2, so the starting state is certain. After that it runs the given sign-in and waits for the login activity to be finishing. That wait now depends on the observer closing the screen, not on a timer.

Finally the helper opens the loaded cart and checks that the two product names, "Castle Building Set" and "Fashion Doll Emma", are present. It compares them as a set, because item order is not something I want to pin down. The test runs the helper for Facebook with the GraphRequestConnection shadow, then signs out and starts a fresh process. It runs the helper again for Google, so no state carries over and both social paths are covered.